The share and course pages look up skinned strings and images through calls with unclear names, such as `g.c(...)`, `g.a(...)` or the fully qualified `solid.ren.skinlibrary.b.g.c(...)`. Readers can't tell what these calls do, and the same lookup is written in different forms across files. Callers should use one readable, consistently named entry point of the skin library for skinned strings and image sources. The behaviour of every page should stay the same.

In SharesGridPage, the age-range label and the error toast text in handleShares both fetch skinned strings through `solid.ren.skinlibrary.b.g.c(...)`. The age-range format is R.string.description_sui_enq_s, and the toast is R.string.message_tst_get_course. BookSharesPage does the same, and also uses the call for its header title. CourseSelectSubview and CoursewareSelectSubview import `solid.ren.skinlibrary.apply.g` and call `g.c` for strings and `g.a` to set the plus-button image on `actionButton`. Nothing in those names says "get skin string" or "set image source", and two different paths reach the same job. That makes the code hard to follow and easy to get wrong.

I'll route every one of these call sites through `SkinFacade` in `solid.ren.skinlibrary.apply`. Strings go through `getSkinString`, and image sources through `setImageViewSrc`. I'm not just adding aliases beside the old calls, because that would leave two spellings in use. Each call must return what the old one did. That means `getSkinString` should probably delegate to the existing lookup, and `setImageViewSrc` to the existing `g.a`. Before I write the delegation, I still need to check that `b.g.c` and `apply.g.c` really are the same lookup. I'll also search the rest of the project for leftover uses. A test should pin down that each skinned string resolves to the same text as before, including the `String.format` with the leading space before ageDesc. It should also check that the selected share's action button still gets the ls_plus_btn drawable.